The RecyclerView adapters refer to their own nested ViewHolder by the fully qualified package path, for example com.fennoren.indianofflinestationcodes.StationBTWAdapter.ViewHolder. This happens in the class declaration and in the overridden method signatures. It is noisy, hard to read, and it breaks if the package is ever renamed. The wanted outcome is cleaner, shorter type references that behave exactly as before.

StationBTWAdapter extends RecyclerView.Adapter with its type argument spelled as the fully qualified com.fennoren.indianofflinestationcodes.StationBTWAdapter.ViewHolder. The onCreateViewHolder return type and the onBindViewHolder parameter repeat that same long name. Because ViewHolder is nested in this class, the name resolves just as well as StationBTWAdapter.ViewHolder. The package prefix only ties the source to the package string and hides the logic inside long lines. I am keeping the StationBTWAdapter. qualifier rather than dropping to a bare ViewHolder. RecyclerView.ViewHolder is also in play, so the qualifier removes any doubt about which one is meant, and it matches the sibling adapters.

The same cleanup applies to StationBTWAdapter_New, StationAdapter and StationAdapter_New. In the two StationAdapter classes it also covers the local viewHolder declaration and its constructor call. FareCheckActivity can call new DatService() without the outer-class prefix. Nothing should change in behaviour. Row binding, including the DEP-before-ARR ordering, is untouched. The check is that everything compiles and the list screens still inflate and bind rows as before. No new test logic is needed beyond the existing builds.